Turning the screen while picking a document should not break the pick. After rotation, the picker and the folder it opens should still list their files. Choosing a file in a rotated folder should still reach whoever asked for it. A document given only by its file path should also open in the document preview, just as a chosen file model does. Today these cases are not covered, and a lost pick leaves the requesting tool waiting with nothing.

The picker is started with a document type and a callback that receives the chosen file. The picker lists files, and tapping a folder row opens a folder screen whose rows can be picked. On recreation, anything held only on the old activity or fragment instance is probably dropped: the loaded list, and above all the callback. A lambda cannot travel in an intent or saved state, so the callback has to be kept somewhere that outlives the activity instance and is looked up again after recreation. Rebuilding it from the intent is not an option. Previewing also seems to assume a file model, so a bare path needs to be turned into one before the preview activity is started.

For the rotation test, I start the picker for documents with a callback that collects file names. I then build the select activity through Robolectric and call `recreate()`, and wait until its page ends with notes.txt. Because the built activity does not come from the started intent, the test also shows that the state is not carried in that intent. Next I tap the "默认下载目录" row, build and recreate `FolderActivity`, and tap notes.txt. The assertion is that the callback received exactly notes.txt, once.

For the path case, I call the preview helper with the path of the .docx in the download folder. I check that a `DocFilePreviewActivity` is the next activity started, then finish it so later steps in the test are unaffected. The all-files grant earlier in the test must still hold, so the lists can load.